The recipe details screen has several loose ends. When the banner ad fails to load, its empty slot still comes back later instead of staying hidden. The view count is fetched but then thrown away, so it never shows correctly. If the details request fails, the loading spinner keeps going and the user is never told they seem to be offline. Options that depend on the recipe may be built before the recipe is known and never refresh. The screen should handle all four cases correctly, matching the other screens' banner behaviour.

Right now the banner listener hides `adViewContainer` in `onAdFailedToLoad` and shows it in `onAdLoaded`. `showBanner` makes both `adView` and the container visible without checking anything, so a failed load's empty slot comes back whenever `showBanner` runs, probably from a delayed call on resume. The clean fix is to remember the last load result in a field. The failure callback sets it and the success callback clears it, so a later successful reload restores normal behaviour. `showBanner` then reveals the container only if the last load did not fail. I still let it set `adView` visible, because the hidden container covers it anyway. I want the same field and the same check in the other activities that have banners, so they all behave alike.

In the response handler, `totalViews` is read from the JSON and then straight away overwritten with an empty string. The fix is just to drop that overwrite. The options menu is probably built in `onCreateOptionsMenu` before `recipeId` arrives from the network. I call `invalidateOptionsMenu()` once the id is parsed so the menu is rebuilt with it.

`onRequestError` is currently static and only turns the error into a string, so a failed request leaves the refresh spinner running and gives no feedback. I make it an instance method so it can call `swipeProgress(false)` and show a short toast with `R.string.msg_offline`. Its callers still need a look, in case any of them refer to it statically.

Tests should cover four things. After a failure, `showBanner` leaves the container GONE, and a later success makes it visible again. `totalViews` keeps the value from the response. An error response stops the progress indicator and shows the offline message. The menu is invalidated after the id is set.